The write-feedback dialog is fragile in several ways. When the Telegram support path falls back to the plain tg:// link, the device info goes into the link unencoded, so spaces or symbols can break the query. If no app can open that fallback link either, tapping the button crashes the app. It is unclear how the typed feedback text is escaped before it joins the send URL, so characters like & or # may corrupt the request. The dialog should send well-formed links, never crash when Telegram is missing, and read clearly.

Right now onCreateDialog inflates the layout and looks up four required views with ViewFinder.findChild. It wraps them in a binding class named wj. The send button drops any message of five characters or fewer. Longer messages go into a URL built by passing the hardcoded base link and the joined locale, version and message lines to d_2.g and e3_2.d. The name of neither helper says whether it escapes anything. The Telegram button picks a bot and a package-restricted intent. When botPlace is 0 or the network is unavailable, it instead builds a tg://resolve link with deviceInfo concatenated raw. A failed startActivity is retried once without a package, and a second ActivityNotFoundException is not caught.

There are three concrete failures. Device info almost certainly contains spaces and other characters, so the raw tg:// text parameter can be cut short or misparsed. A device with neither Telegram nor any handler for that link throws from the catch block and takes the app down. For the feedback URL I can't trust the helpers to escape the user's text, so I'll make the encoding explicit. I'll join the three lines with String.join and append Uri.encode of the result to the base link. That way an & or # in the message stays inside the one parameter. I'll also pull the base link out of this class into FeedbackSender.baseUrl(), since the sender owns the endpoint.

I considered leaving the second startActivity uncaught and adding a Toast. Nothing in this flow reports failure today, though, and the simplest fix that stops the crash is a nested catch that ignores the exception. The tap then just does nothing, and I'll update the comment to say so. Encoding deviceInfo with Uri.encode rather than Base64 keeps that branch readable in the chat. The https branch with NO_WRAP stays as it is.

While I'm in here I'll replace the unclear names with ones that read. wj becomes WriteFeedbackBinding. ViewFinder.findChild becomes ViewBinder.findChildViewById. U() becomes requireContext(). dismissInternal(false, false) becomes the public dismiss(), which should have the same effect from a click handler. requireContext() throws if the fragment is detached, but both uses run while the dialog is being created or is showing, so that should be fine. The lookup rename is shared: DialogRate and DialogQuestWork use the same helper, and they have to move to ViewBinder in the same step or the build breaks. The activity that opens these dialogs probably needs its imports checked too.

Edge cases: the five-character threshold and the rule that the dialog dismisses either way stay the same. Uri.encode also escapes the "<br>" markers and turns spaces into %20. The receiving endpoint probably URL-decodes its query already, but I should check that it doesn't rely on literal brackets. Empty deviceInfo encodes to an empty string, which is harmless.

Tests should check four things. A message containing &, # and spaces reaches FeedbackSender as a single encoded tail after baseUrl(). A "hello" message sends nothing but still dismisses the dialog. The fallback tg:// Uri carries deviceInfo percent-encoded. With no resolver for either intent, the click completes without throwing.